The text measurer's loadImage lays out a run of text with a style and constraints, but its types make it look like an image loader. It returns an image result, keys its cache with an image request, and builds its intrinsics as an auth session. It also uses EmptyList without importing it. StyledText now needs this measurer to get a text's width so it can shrink a title until it fits its box. For that, callers need a plain text layout result that holds the input key and the measured run, and that works through the memo cache.

Today loadImage takes a uri string, a TextStyle3, packed constraints, a PixelConverter and a flag word. It wraps the string in a TextAnnotation and builds a cache key from the data, style, an empty listener list, the min height, the animate flag, the dispatcher, a clock and a source. It then looks in the factory's memo. With a RequestCache map it looks up by RequestKey. Without one it compares only against the single remembered lastKey. On a miss it resolves the style through SpecResolver, builds intrinsics, clamps the width to the constraints, lays out a ScaleRun and packs width into the high 32 bits and height into the low 32. Everything here is text layout, but the key is an ImageRequest, the result an ImageResult, and the intrinsics an AuthSession. Those names do not describe what the objects hold, and the new StyledText code cannot sensibly read a measured run out of an "image result".

I will change only the types, not the algorithm. The key becomes TextLayoutInput, the result and both cache casts become TextLayoutResult, and the intrinsics become ParagraphIntrinsics with the same constructor arguments. I also add the missing kotlin.collections.EmptyList import, since EmptyList.INSTANCE is used for the listeners. I could keep the old types and have StyledText cast its way around them. But the memo stores whatever this method returns, and the casts on cache.get and memo.lastResult have to agree with the return type. Any mismatch would fail on a hit rather than at compile time, so every spot has to move together: the return type, the local duplicate and cached, both casts, and both constructor calls.

The flag handling stays as it is: 8 for animate, 0x10 for unbounded min height, 0x20 for the fixed packing and 0x80 for the factory dispatcher. So does the packing in both the cached and freshly laid-out branches. One edge case is the memo without a map. It remembers only the last request, so alternating requests always miss. That is how it behaves already, and the comment says so.

Elsewhere, TextComponents.measureWidth and StyledTextContent rely on this result. StyledTextContent compares the measured width against the box width times density times max(1, maxLines). It then scales down no further than minScale. The TextLayoutResult, TextLayoutInput and ParagraphIntrinsics classes need to exist with the constructor shapes used here. A run field on the result is needed for the test, and I still need to check that the fields line up with what the run and key accessors expect. Any other caller that used ImageResult from this method will need a look too.

A test should pin down two things. First, the same string, style, constraints and flags requested twice come back with the same run object, which proves the cache hit path and its cast work with the new type. Second, a longer string measured with the same style comes out wider than a shorter one, which is what StyledText's shrinking depends on.